The visitor reservation list view and its presenter use callback and method names that do not match what they do. "Check success" actually reports a failed status-list load. "Delete success" reports a failed list load. "Save success" reports a failed rejection, and "warning2" reports a successful rejection. The presenter's "submit" and "load form" calls actually reject a reservation and load access states. Rename these so that each name states its real purpose. This makes the list and search screens readable and hard to wire up wrongly.

Right now VisitorReservationListView declares showCheckSuccess, showWarning2, showDeleteSuccess and showSaveSuccess, and their Chinese docs talk about attendance info, deletion and saving. The presenter tells a different story. showActionError sends the access-state load error to showCheckSuccess. showListError sends the list load error to showDeleteSuccess. In the reject callback, success and the codes "66"/"88" go to showWarning2, and any other error code goes to showSaveSuccess with the generic upfailure text. The presenter methods are also misnamed: submitReservation calls repository.rejectReservation, and loadReservationForm calls getAccessStateList. The names are historical noise that hides the real flow.

I'll rename all of these in one pass rather than adding new methods and deprecating the old ones. Every implementation lives in-project (the list activity and the search activity), so there is nothing external to keep working. The view methods become showAccessStatesError, showRejectSuccess, showReservationsError and showRejectFailure. The presenter methods become rejectReservation and loadAccessStates. The Javadoc and the contract's class comment get rewritten to match.

Parameter orders and behaviour stay exactly the same. That includes the odd "66"/"88" success mapping, which I'm only relabelling, not changing. Both activities, VisitorReservationSubmitPresenter, ReservationPresenter and the btnRefuse handler need updating. It's worth checking that nothing else implements the view. Since behaviour is unchanged, the existing tests only need to reference the new names. They should still check that a reject failure with other codes shows upfailure, and that a list-load error restores pageNo on refresh.